The two aspect-ratio helpers in CropEdgeAdjuster, fitHeightToAspectRatio and fitWidthToAspectRatio, take parameters called rect, rectF and f. At a call site or in the Javadoc it is hard to tell which rectangle is being adjusted, which one is the limiting area, and what the float means. Callers can easily swap the two rectangles. The parameters and their documentation should say plainly that the second rectangle is the bounding area and the float is the aspect ratio. Behaviour must stay exactly the same.

Both methods work on `rect` and use the second RectF only as a limit. fitHeightToAspectRatio insets `rect` vertically so its height becomes width divided by the float. If the top then falls above the second rect's top, or the bottom below its bottom, it offsets `rect` back inside. fitWidthToAspectRatio does the same horizontally, with width set to height times the float, clamped against left and right. So the second rect is plainly a bounds and the float is width-over-height. The names `rectF` and `f` hide both facts, and the Javadoc repeats them, so even the worked examples read awkwardly.

I'll rename the parameters to `bounds` and `aspectRatio` and update the Javadoc to match. I'm leaving the locals `fmin`, `fmin2` and `f3` through `f6` alone. Renaming them would widen the change without helping callers, who only see the signature and the docs. I'm also not restructuring the clamping or merging the two methods. The goal is readability of the public contract, and the arithmetic and the order of the offset checks stay as they are.

Parameter names aren't part of Java binary or source compatibility, so no call sites need to change. It's probably still worth checking other methods in this class for the same unclear naming. Behaviour doesn't change, so existing tests should pass untouched. A test that pins the documented examples would still be useful. A 100x200 rect with aspect ratio 2 should end up 50 tall, inset 75 top and bottom. A rect pushed past the bounds should be shifted back flush with the violated edge.